When the billing service connects, the binder is turned into the billing interface through a static helper whose name is unclear. That makes the connection code hard to follow and maintain. The billing connection should instead use the standard, readable conversion for the billing interface.

Today onServiceConnected calls com.android.vending.billing.a.a(ibinder), fully qualified, and assigns the result to activity.billingService. It then calls notifyAll inside synchronized (activity.lock). Nothing in the helper's name says what it does. The helper code already takes an IInAppBillingService, so the clearest fix is to import that type and call IInAppBillingService.Stub.asInterface(ibinder). That is the conventional converter for an AIDL interface. I prefer it to keeping the helper or wrapping it, because a wrapper would still hide which interface is produced.

The assignment has to stay before the synchronized notifyAll, so that woken threads see the bound service. asInterface returns null for a null binder, which matches the usual expectation for that case. The same conversion is needed in BillingServiceConnection2. The call sites in BillingHelper are being renamed from a(...) to isBillingSupported, getPurchases and getSkuDetails. The interface definition probably needs a look to confirm it declares those names and a Stub class, and that its type matches the field type of activity.billingService. A test should check that after onServiceConnected, billingService is non-null and a thread waiting on the lock observes it.